FontStyleDialog has fields and locals whose names don't say what they do. The "extra" click listener is actually the callback fired when a font is chosen, and the font directory is held in a cryptically named variable. Rename them so readers can follow the font-picking flow without tracing callers.

In FontStyleDialog, the public field extraClickListener is invoked from ItemClickListener right after it sets dlg.currentFont and logs the chosen index. So its real role is "a font was picked", and the generic name hides that. Inside the font-list loading, the local hroot is just the File for /system/fonts, whose listFiles result feeds fontNames. The comment there already explains that a null from listFiles makes the loop throw, the catch swallows it, and only the built-in entries remain. I'm leaving that behaviour alone, because this is a naming pass.

I'll rename the field to fontChosenListener and the local to fontDir. Because the field is public, every reader and writer has to move with it. ItemClickListener's call site is one. The place that assigns the listener is probably in MainActivity, and it still needs a look. The rename is part of a wider cleanup of MainActivity names, such as eraseAlarmIndex and bgPictureDialog. Behaviour stays the same, so the only real check is that it compiles and picking a font still triggers the callback.